Syncing a guild's posts ignores the requested page: updatePostsForGuild accepts skip and limit, but the query always returns the same default result set. Paging through older posts never works and further pages just repeat the first. Each call should fetch the page it asks for.

Today updatePostsForGuild takes a guild, skip and limit, but it calls client.getPostsForGuildSync(pguild) with only the guild. The skip and limit are dropped. On the client side the query filters out wall posts and blocked users and includes author, guild, userShared and userWall, then calls find() with no paging set. So every call gets the query's default window, whatever the caller asked for. The fix is to carry skip and limit through. getPostsForGuildSync gains two int parameters and sets them on the query with setSkip and setLimit before find(). The service passes its own values straight in.

Rather than adding a separate paged method, I'm changing the one signature, so every other caller of getPostsForGuildSync must be found and updated. The null cases for a missing guild or logged-in user stay as they are. The Javadoc on getPostsForGuildSync should say that skip and limit page through the newest-first list. A test should check that two consecutive pages return different, non-overlapping posts in order, and that limit caps the count.